Layout node emission sites still reference Defaults16, a holder whose name is unclear. It is reached in several ways: COMPANION here, DEFAULT or companion elsewhere. Every site that emits a node should refer to the same clearly named compose UI node companion, so the emission code reads consistently across the project.

In this file, two emission blocks follow the same sequence. Each one hashes the compound key and reads the current composition local map. It then materializes the modifier and touches Defaults16.COMPANION through a bare getClass() call. After that it starts a reusable node and, while inserting, creates it through LayoutNodeFactory.CONSTRUCTOR. The getClass() call does no real work; it only forces the companion to be referenced. Other files refer to the same concept as Defaults16.DEFAULT or Defaults16.companion, so a reader cannot tell these are one thing.

I am pointing both sites here at ComposeUiNode.Companion, and the other emission sites get the same replacement. Behaviour should stay the same, because the statement remains a bare getClass() on a companion. I still need to check that ComposeUiNode.Companion exists and is accessible from each of these files. I also need to search the rest of the project for any remaining Defaults16 references, and consider whether Defaults16 itself can then go. A compile across all emitting files is the main check, and existing layout tests should still pass unchanged.